The news listing's filter sheet doesn't do anything. Its Apply and Reset buttons are not wired up, so picking a topic such as Polity and pressing Apply leaves the list unchanged. The jobs listing's filter already works and is covered by a test. The news sheet should behave the same way: Apply narrows the list to the chosen topic, and Reset clears the selection. A test should cover the news filter too, so that it cannot quietly break again.

The filter sheet's binding does nothing in executeBindings when its dirty flags are set, so btnApply and btnReset never get click listeners. I'll make the binding act as its own click callback holder. It creates one listener for Reset and one for Apply in the constructor, attaches them on the full-rebind bit, and forwards each click to the view model's onResetFilter or onApplyFiler. The view model is read only when a click arrives, and the click is ignored if it is null. Doing it this way, instead of setting listeners on the buttons from the activity, keeps the wiring in the layout binding, where the variables already live.

Next is the test. ContentJobsTest already opens the jobs filter sheet inline: it clicks the action_filter menu item, settles, takes the latest dialog's decor view, clicks the "Sector" group and the "Railways" value, then clicks btn_apply. The news sheet needs the same steps but uses btnApply as the apply id. So I'll pull those steps into a small helper that takes the group, the value and the apply id, and use it for both sheets. That is cleaner than copying the block.

In the loop over the lists, on the first pass (i == 0), after the bookmark check, the test should filter by "Topic" then "Polity" and press btnApply. It should then assert that the adapter holds 2 items and that "Reforming the anti-defection law" is present. The jobs assertions after the loop stay as they are, now going through the helper. Filter data comes from content/filters, so I should check that the expected count matches that data.